The base class for chat message rows has drifted from the rest of the chat code. It still uses old names for the message's author and group position, for the listener's current-chat accessor, and for the theme and avatar helpers. It also lacks the view-type and recycle hooks that text rows now override, so the chat screen's message list no longer builds. I want this base row working against today's message model, listener, theme and avatar view. Author names, avatars and grouping should then show correctly again, and a missing view in a row layout should fail clearly.

Right now `ChatMessageViewHolder` reads `message.authorId` and falls back to `listener.currentChat` when it is null. It decides the author label from `message.groupPosition`. For the avatar it asks `themeController.isOwnAvatarVisible()` and `themeController.getAvatarColor(...)`, then hands a resolved URL and a drawable to a free `setAvatar` helper. `TextMessageViewHolder` now overrides `bindContent`, `bind`, `getViewType` and `onRecycle`. `ChatFragment`'s listener implements `getCurrentChat()` as a function. Against those, this base no longer lines up. The subclass overrides things the base does not declare, and the base calls accessors the other side no longer offers.

The fix is to move the base onto the current names rather than add shims. The author id comes from `message.agentId`. A null id still means the current chat stands in as author, now through `listener.getCurrentChat()`. The author label keeps its rule, shown only when the author has a name and the row is FIRST or SINGLE in its group, but it reads `message.position`. Avatar visibility comes straight from the theme model: `chatArea.avatarTheme?.isCustomerAvatarVisible == true`. A theme without an avatar section therefore hides avatars instead of crashing or defaulting to shown. When the user has an avatar image the background colour stays `chatArea.backgroundColor`. Otherwise the colour is the model's own `avatarColor`, falling back to `getMainColor()`. The avatar itself goes through `avatarView.setAvatar` with the raw avatar value, the short name or "?", that colour, and no drawable. It is still set only for SINGLE or LAST rows.

I add `getViewType` as an open method defaulting to `message.type.value`, and an empty open `onRecycle`, so the text row's overrides have something to override. The text row keeps returning 0 for emoji-only content. I also give the holder a nullable highlight id with a setter, so the adapter can mark a row for highlighting. In this class I only store it for now; what consumes it still needs a look.

The class becomes `internal`, matching `TextMessageViewHolder`, `DateViewHolder` and the new `LanguageAdapter`. It probably also has to be internal so its public signature doesn't expose module-internal types such as the listener or theme controller. The view lookups switch from `findViewById` to `requireViewById`, here and in the date and text holders. If a row layout lacks one of these ids, the holder then fails at construction with an error naming the problem, not later on first use. I keep the rest of the binding order as it is, resolving `currentAuthor` before the avatar and author label read it.

Several edge cases matter here. A message with no `agentId` must still get an author, the current chat, and a user model with no avatar and no colour must still get a colour. A theme whose `avatarTheme` is null must simply hide icons. `replyText` is looked up on `view` rather than `itemView`. Those are the same object, so the switch changes nothing there.

Tests should pin down a few behaviours. A null `agentId` resolves the author through `getCurrentChat()`, and a non-null one through `getConversation`. The author label is visible only for a named author at FIRST or SINGLE. The avatar is set only at SINGLE or LAST, with the colour chosen as above. Icon visibility follows `isCustomerAvatarVisible` and is off when the avatar theme is missing. Finally, `getViewType` returns the message type's value for a plain row and 0 for an emoji-only text row.